The game screen and level-loading code use names that hide what the data means. The two values read after the start direction are the level's exit coordinates, but they are stored as a "step index" and a "turn count". The game loop is held in a field called `target`, and one section reader has a name that probably does not match what it reads. I want names that say what each value is, with the level file format and gameplay left exactly as they are.

Right now `load` reads startX, startY and startDir, then two more ints into `level.stepIndex` and `level.turnCount`. In the game loop those two are compared against playerX and playerY to decide whether the player has reached the end, so they are really the exit cell. I'm renaming them to `endX` and `endY` in Level, GameLoop and here. The same goes for the other misleading Level names that are being cleaned up: `markers`→`doors`, `doors`→`collectables`, `spawnPoints`→`holes`, `goals`→`triggerCells`. The file is read in strict sequence, so the order of `readInt` calls and section readers must not move. Only the fields they write into get new names. The section read between collectables and doors is called `readSwitches`, but it probably fills the enemies. I'll rename the call to `readEnemies` and check in Trigger that the method is renamed to match and really populates `level.enemies`.

In GameScreen, `target` becomes `loop`. The thread start, the briefing call and the `running = false` in `dispose` all follow. I'm keeping the `"gameEngine"` key passed to AppState as it is, because other code likely looks the loop up by that string. A test should load a known level and check that endX and endY equal the two ints after startDir. It should also check that stepping onto that cell triggers the end-of-level check, and that the remaining sections still parse with the same counts as before.